The class schedule adapter no longer compiles against the current share operation API. The share-picture helper is now reached through its singleton instance, and its callback methods have been renamed. The adapter still calls the old static entry point and overrides the old callback names. It needs to be brought in line so that the share flow builds and works again.

Today the adapter shows XCProgressHUD and then calls ShareOperation.getSharePicture statically. It passes an anonymous OnGetOfficialClassSharePicture that overrides onResult and onFailed. Both callbacks dismiss the HUD. onResult opens OfficialClassAppointmentShareActivity when result is true. onFailed shows a long toast with the error. The operation is now exposed through INSTANCE, which is probably a Kotlin object, and its listener declares onGetPicture and onFailure. The old call no longer resolves, and the old overrides no longer implement the interface. The adapter also lacks an import for ShareOperation in cn.obvalia.junior.appointment.operation. I will add it and check that ShareOperation is not still being resolved from elsewhere.

The fix is a mechanical rename. I switch to ShareOperation.INSTANCE.getSharePicture and rename the two overrides. I keep their bodies the same, so the HUD is still dismissed on both paths, the screen still only opens when result is true, and the error toast is unchanged. I should confirm that the argument order and the PictureMessageContent parameter type still match the new signature. A test should check three things: the HUD is dismissed on both callbacks, the share screen opens only on a true result, and a failure shows the error toast.